When a caller asks for a package install with an explicit installer package name, that name is ignored. The package name being installed is passed on as the installer instead. Both install paths should use the supplied installer name, and fall back to this app's own package name only when none is given.

Both install entry points in PackageInstaller decide the installer name from pkgName. If pkgName is null they use mContext.getPackageName(). Otherwise they pass pkgName itself as the installer to the reflected install method. The installerPackageName parameter in the first method's signature is never read, and the comment there states the same mistaken rule. So the system records the package being installed as its own installer, whatever the caller asked for. I think this is a simple mix-up between two String parameters with similar names. The fix is to branch on installerPackageName and pass it through, keeping the null fallback and the existing comment about the observer reporting the outcome.

The file-based path has the same shape and gets the same correction. I still need to confirm it has an installerPackageName in scope. The interface and its callers should probably be checked to make sure they pass arguments in the expected order. A test should check three things: an explicit installer name reaches method.invoke unchanged, a null one becomes the context's package name, and pkgName is never used as the installer.